Showing a native ad when nothing is actually rendered still reports success to the caller, and if the loader is missing the call crashes. The caller should get a failed show result in that case and no crash, so apps can fall back correctly.

Right now the show path in Native unconditionally calls adLoader.setRevenueListener, which throws a NullPointerException whenever adLoader is null. Later, only the branch that takes the show path logs "adShow" and stores adContainer as a WeakReference to view_container. When that branch is skipped, execution simply falls through to the shared tail, which calls listener.onShowResult(true). So a show that displayed nothing is reported to the caller as a success.

I'll guard the revenue-listener registration with a null check on adLoader rather than returning early there, so the rest of the method still decides the outcome. I'll also give the show branch an else: if listener is set, call onShowResult(false), then null the listener so it cannot fire twice, and return before the success callback. A test should confirm that a null adLoader no longer throws, and that a skipped show reports false exactly once while a real show still reports true.